The animated base entity is keyed on Assets.files.BASE + Assets.audio.COUNT. That reads as if an audio sound count chose the sprite kind, which hides what the offset really means. Each mention should point at a constant whose name says "animated decoration", so the intent is clear and the code is easy to maintain.

In Entity, three branches test kind == Assets.files.BASE + Assets.audio.COUNT. They pick the animated base. The constructor gives it a TileAnimator over BASE_ANIM, the update ticks the sprite, and the draw reads the current frame offsets. The number is right, but it comes from a holder reached through a field called audio, and the field is named COUNT. The Coordinates holder takes that first value from a PairSource, and its field is being renamed from COUNT to animated. Other groups are moving too: input becomes fonts, and storage becomes keyTiles. So the offset should be read as Assets.decorations.animated.

I keep the numeric offset as it is and change only the name it is reached through, so kind values in level data still match. All three branches must change together, or the animator is created but never updated or drawn. A test should pin down that an entity of that kind still gets a sprite, advances it and draws it.